The activity's CPU-sampling thread keeps running for the life of the process, even after the activity is destroyed. Asset loading also assumes a single read fills the buffer, so a short read can leave part of an asset empty. The sampler should stop when the activity goes away, and assets should load completely.

In WMActivity, the sampler thread loops with `while(true)`. It calls getCPURateDesc and then sleeps 30000 ms, and nothing ever stops it. I want it tied to the activity's lifetime. The loop will check isDestroyed(), and onDestroy will interrupt the thread so the long sleep ends promptly instead of holding the thread for up to 30 seconds. The catch around the sleep still needs a look. If it swallows the InterruptedException, the loop condition is what ends the run. cpuUsage is written by this thread and read elsewhere, so I'm making it volatile so readers see fresh values. onDestroy needs a null check on `thread`, because the thread may never have been started.

In the asset loader, the buffer is sized from available() and filled with one `is.read(result)`. A stream may return fewer bytes than asked for. I'll read in a loop, advancing an offset until the buffer is full or read returns a non-positive count. A stream that ends early leaves the tail zeroed rather than looping forever. A test should cover a stream that delivers data in small chunks and check that the full contents come back.